Several fragments gate API-specific calls with raw SDK numbers such as 22 and 23. Readers have to know which Android release each number means. The checks should name the release they target, so the intent is clear and matches the surrounding comments, with no change in behaviour.

In this fragment two version checks use bare integers. The RTL layout-direction call on the Persian dialog is guarded by SDK_INT > 22, and the RECORD_AUDIO runtime permission request is guarded by SDK_INT >= 23. The blank-talking fragment does the same around setPlaybackParams. The comments explain the numbers, but the code itself does not say which release is meant. Lint also usually flags these literals. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Those constants are exactly 22 and 23, so behaviour stays identical.

The one trap is the comparison operators. The dialog check is strictly greater than 22 while the others are greater than or equal to 23. Both mean "API 23 and up." I'll keep each operator as it is rather than normalising them, so nothing shifts at the boundary. Other raw SDK literals in the project probably still need a look. No new test is needed beyond confirming that API 22 and API 23 devices take the same branches as before.